When a plugin hands a new dataset to the host through PluginCommunicator, it can only pass a model name and a description alongside the data. There is no way to say what units the wavelength and flux values are in. The host then has to guess or assume units. Plugins should be able to declare the x and y units of every dataset they create, for both single and multi datasets.

Today createDataset and createMultiDataset take a DatasetInfo plus two free strings, name and description, and then the data map. The name and description are probably already carried by DatasetInfo, so those strings duplicate it. The units are the real gap: a stored Dataset exposes getXUnit and getYUnit, as the test provider shows, yet a plugin has no way to supply them. The calculator needs units to convert wavelength and flux correctly. So I'm replacing the two strings with xUnit and yUnit instead of adding more parameters. Keeping name and description as well would leave two sources for the same metadata. For createMultiDataset, one pair of units applies to every member of the map, which matches how similar files are grouped.

This is a breaking interface change. The controller that implements PluginCommunicator and every plugin that calls these methods have to move to the new signatures; test doubles like the recording host in the datacube presenter test already use them. I'll check each caller and make sure it passes units rather than the old strings. Because both parameters are Strings, a caller passing them in the wrong order still compiles. Tests should check that the units a plugin passes end up as the created dataset's getXUnit and getYUnit.